The reminder edit callback is hard to read. Its constructors take parameters named mutableState, obj, obj2, obj3 and i, so nobody can tell which argument becomes source, target, extra or kind. In the minutes handler (case 0), the value is called intValue, and two DateTimeFormatter locals are read from ReminderFormKt but never used. I want names that say what each value means and no dead locals, so the next person can follow the heads-up defaulting logic without tracing every call site. Behaviour must stay the same.

The class has two constructors. The first sets kind to 3, puts the context into source, its first state into extra and its second into target. The general one takes obj, obj2, obj3 and i and assigns them to source, target, extra and kind in that order. The generic names hide that ordering, so it is easy to pass target and extra the wrong way round. I'll name the general constructor's parameters source, target, extra and kind so they match the fields. For the kind-3 constructor I'll call the two states grantedState and missingState, which probably fits the permission use suggested by the PermissionStatus import. I'll keep the field assignments exactly as they are: granted goes to extra, missing goes to target.

In case 0 the incoming Integer is a minute count, so minutes is a better name than intValue. The two locals innerDateFormat and dateFormat only read ReminderFormKt.dateFormat and are never used, so I'll drop them and the java.time.format.DateTimeFormatter import. One thing still needs a look: whether reading that static field mattered because it forces ReminderFormKt to initialize at that point. It probably doesn't, but I want to confirm nothing depends on that timing.

The defaulting logic itself stays as it is. The existing comment already covers the subtle part: primaryState is written after the check, so the check sees the old value. A test should pin that down. With primary 0, secondary 0, extra 10 and input 5, secondary ends at 10 and primary at 5. With a non-positive input or a non-zero primary, secondary stays unchanged. Field renames in EditReminderContent are happening alongside, but nothing here depends on them.